On the vendor list screen, failures and loading state are not reaching the things the screen actually watches. Errors never bring up the error dialog, and the shimmer and refresh indicator do not follow loading. Errors and loading should be routed to the holders the vendor list observes.

In the dispatcher, branch 3 of the error path casts the target to VendorActivity and passes the throwable to ErrorHandler.handleError with viewModel.errorEvent. Branch 3 of the loading path writes into activity.viewModel.isLoading, and only when its value differs from the new one. The vendor list, though, shows its error dialog from vendorSelected and drives its shimmer and refresh state from loading. So both signals currently land in holders that nothing on that screen reacts to. The fix is to point the error call at viewModel.vendorSelected and the loading write at viewModel.loading. I keep the existing equality guard so repeated identical loading values don't re-emit.

Other branches stay as they are, since their screens already use their own holders. I should still check that vendorSelected's type is one handleError accepts. A test should post a failure and expect one dialog per failure. It should also toggle loading and expect shimmer and refresh to follow, with no duplicate emission for an unchanged value.